The list adapters for entrusts, trades, pending orders, positions and the watchlist pass a bare -1 whenever a cell should be drawn white. That works only because -1 happens to equal opaque white as an ARGB int. A reader has to know that, and the comments spell it out to explain the number. The cells should keep looking exactly as they do now, with neutral columns in white and direction or price-movement columns in their theme colours, but the intent should read clearly in the code itself.

Right now EntrustAdapter's getView fills eight columns through PendingOrderAdapter.setCell. Only the direction/offset column gets a real colour, picked from ThemeColors.downColor or upColor by whether the order is a buy. Every other column passes -1. As an int, -1 is 0xFFFFFFFF, so TextView.setTextColor shows it as opaque white. The setCell javadoc even says "颜色 -1 为白色". So -1 is a magic number. The same pattern runs through TradeAdapter, PendingOrderAdapter, PositionAdapter and OptionalListAdapter, whose colorOf also returns -1 in its fallback.

I'll use Color.WHITE from android.graphics.Color. Its value is the same 0xFFFFFFFF, so rendering doesn't change at all. The other option the code suggests is a white entry next to downColor and upColor in ThemeColors. But nothing shows these neutral cells are meant to follow a theme, and the framework constant is the least surprising choice. So each adapter needs a Color import, and every -1 colour argument becomes Color.WHITE. The two comments that mention -1, the setCell javadoc and the colorOf javadoc, also need rewording so they stop describing the magic number. The colorOf return matters most, since its callers depend on that sentinel for "--" values and for prices equal to the base.

Edge cases: I should check whether setCell or setText treats -1 specially, for example by skipping setTextColor. If either does, swapping in Color.WHITE gives the same value and keeps working. If someone later changes that branch to test Color.WHITE, it still works. A test should pin down that neutral cells in each adapter report text colour 0xFFFFFFFF, and that colorOf returns Color.WHITE for "--" and for equal values.